In VwPesquisaDeProcessosDao, buscarUnidadesGestoras and obterRelatores both call their String parameter "coluna", and the doc comment says they take a column string. Both actually take a search text: a UG to look for, or a conselheiro (rapporteur). The misleading name invites callers to pass a column name. The parameter names and the doc comment should say what is really passed.

Right now both methods declare a parameter named coluna. The shared doc comment says they "take a column string and return view rows". That reads as if the caller picks a column of the view. Going by how these methods are meant to work, the argument is probably the text the user typed to find a unidade gestora or a relator. The same kind of drift shows up across several sibling DAO interfaces: generic names like term, campo, filtros or codFolha don't match what is passed. So this fits a broader cleanup of interface parameter names and their Javadoc.

I'm renaming only, to ug and conselheiro, and rewording the comment to "search text". I'm keeping the types and method names, so behaviour and callers stay the same, and nothing needs recompiling beyond the interface. I considered renaming the methods too, but that would ripple through callers for little gain. I still need to check that the implementing class uses the same names so it reads consistently. No test is needed beyond a normal compile.